The Neon harvest client discards every harvested document's id and body, adding empty documents instead. It also returns a fixed placeholder cursor, so the harvest never advances. Documents should keep their id and content, and the cursor should move past each batch.

Right now `next` walks `response.path("documents")` and adds a `SourceDocument(null, null)` for each entry. It then sets the cursor to an object holding `"next": "next"`. Apart from how many documents there are, whatever the service sends back is thrown away. The harvester saves contentless documents and hands the same meaningless cursor to the next call, so it can never resume from where it stopped. For each entry I'll read the `id` as text, and the `document` field as the body. I'll cast the body to `ObjectNode` only when it's actually an object and pass null otherwise, so a missing or malformed body doesn't throw. Each entry's `cursor` goes through `asLong(cursor)`, so an entry without one keeps the previous value. The result cursor becomes `{"cursor": <last value>}`, and an empty batch leaves the incoming cursor unchanged.

The `more` flag still comes from whether the `documents` array is empty. Since the cursor now means something, the callers should store it only after the batch is saved; Harvester and HarvestRunner are being reordered that way. I still need to check that whatever reads the stored cursor back expects a `cursor` field rather than `next`. A test should feed a response with several documents and check the ids and bodies. It should also check that the returned cursor equals the last document's cursor, that a non-object body gives null, and that an empty array returns `more` false with the cursor unchanged.